The video-to-GIF screen leaks native resources: each time a video is opened, the metadata retrievers used to read its dimensions and rotation are never released. After a screen rotation, the saved player state also fails to come back, so playback position and state are lost. Retrievers should be freed once read, and player state should survive configuration changes.

In the first place, mediaMetadataRetriever is created and queried for metadata key 19 (height). It is then left open while a MediaExtractor takes over the same path. Later, metaRet reads height (19) and rotation (24) and is never released either. MediaMetadataRetriever holds native resources, so every video opened leaks them. I release each one as soon as its last extractMetadata call returns. In the extractor block I free it at the top of the existing try, before setDataSource. For metaRet, I wrap release in its own try/catch so a failure there cannot stop the quality-list setup. The order matters here: release must come after rotation is read, not before.

On restore, the code calls getLastNonConfigurationInstance. On an AppCompatActivity, that returns the framework's own wrapper, not the object we retained, so the cast to AVEVideoPlayerState probably fails or yields nothing useful. I switch to getLastCustomNonConfigurationInstance. I still need to confirm the activity overrides onRetainCustomNonConfigurationInstance to hand back videoPlayerState. A test should rotate mid-playback and check that the state is restored.